The Discover page's group entries hold no data. Each entry's name, icon and URL getters always return null, so the page cannot show entry titles or icons or open their links. Entries should carry these values as the cloud sends them.

Right now Item has three getters, getName, getIcon and getUrl, and each one returns null. They are typed as Object, and the class has no fields and no setters. So a group parsed from the cloud gives entries that are empty, and any caller that needs text has to cast the Object first. The fix is to make Item a plain bean. It gets String fields for name, icon and url, typed getters, and setters, so a JSON mapper or other code can fill it. I will do the same for Discover, giving it a name and a List<Item> item, and for DiscoverItem, so the row model can copy these values across. Keeping the field names name, icon and url matters, because they probably match the cloud keys.

Callers that cast the Object results now probably do not need to, and they still need a look. A test should parse a sample group and check that each Item's name, icon and url come through. It should also check that missing keys leave the fields null and cause no error.